The helper object in the metrics package that decides whether a location or bounding box lies outside the app's project region is named MetricsCalculator. That name says nothing about what it does and misleads readers of the call sites. It should get a name that describes the region check, with every caller updated to match.

The object in the metrics package checks whether a location, or a BoundingBox via isBoxOutsideRegion, falls outside the app's region bounds from MapRegionConfig. Its doc says that without a context or configured bounds nothing counts as outside. Yet it is called MetricsCalculator, which suggests measurements. In this view model, isOutsideRegion decides whether to publish an empty list instead of building a BoundingBox request. Elsewhere the same check gates camera moves, the track recorder start, buddy links and alert messages. I am renaming the object to RegionCheck and leaving its methods and behaviour unchanged. I am not splitting it or adding a new wrapper.

Since this is a pure rename, every import and call must follow. That includes the Java callers, which rely on @JvmStatic static access, and one Kotlin file that imports isOutsideRegion directly by its member name. I still need to search the whole project for other references. Behaviour should not change, so the existing tests, adjusted for the new name, should still pin down the same cases: a null context or missing bounds counts as inside, and a location outside the bounds yields an empty list here.